The train station search results screen has three problems. Load-more pulls stop at the wrong point because the total row count from the first reply is never used. Tapping a station hands back the one below it. After a further page loads, or fails to load, the busy lock stays on screen. Paging should continue until every reported row has been fetched, a tap should return exactly the station tapped, and the lock should clear after each request. Users currently cannot reach later stations and may pick the wrong one.

When the activity starts, it parses the JSON it was given and fills dataList from "gltData1". It never reads "recordNumber", so that field probably stays at its initial value. In onRefresh, a load-more pull increments currentIndex and checks currentIndex >= recordNumber. With recordNumber likely at zero, this shows the no-more-data toast straight away. Even with the real total, comparing a page index to a row count is wrong: pages hold 10 rows. So I will read recordNumber from the initial JSON and compare the next page's first row, currentIndex * 10, against it. ResumeQryActivity gets the same correction, so both screens page the same way.

The item click uses dataList.get(position). The pull-to-refresh list puts its header at row 0, so every tap is off by one, and tapping the last row can run past the list. Using position - 1 matches the adapter's data. Constant.gz is still the way the choice goes back before finish().

In query(), success and fail both send 1544. In the sibling handlers, 1544 means show the lock and 1545 means hide it. So after a reply the lock is shown again instead of cleared. Both callbacks should send 1545, and I still need to confirm this screen's handler maps the codes the same way. Tests should check three things. Tapping the first visible station returns dataList's first entry. Pulling stops with the toast once currentIndex * 10 reaches recordNumber, and fetches before that. The lock hides after both success and failure.